The AIDL listener stubs and proxies compare and send bare transaction numbers: 1598968902 for the descriptor query and 1 for the callback. Only comments say what those numbers mean. The code should use the named constants instead, so sender and receiver visibly agree and stay correct if the codes change.

Today onTransact in ITopicDetailListener switches on the literals 1598968902 and 1, and the proxy calls remote.transact(1, ...). A comment explains that 1598968902 is IBinder.INTERFACE_TRANSACTION. Another comment warns that 1 must match TRANSACTION_onTopicDetail and the onTransact case. So the pairing between proxy and stub depends on people keeping comments and numbers in sync by hand. I'll replace the literals with INTERFACE_TRANSACTION and TRANSACTION_onTopicDetail, and I'll check that the latter is a constant the proxy can see. With names in place, the "must match" comments are redundant, so I'll cut them down to the note about flags 0 blocking. The same cleanup applies to the sibling listeners: ITopicListSearchListener, IStockDetailRelateListener, IStockRulesListener, IStockListSearchListener and IStockDetailResearchListener, each with its own TRANSACTION_ constant.

Behaviour must not change. The constants must resolve to exactly the old values, and a case label needs a compile-time constant, so I'll confirm each TRANSACTION_ field is a static final int. A test should still pin this down. It should send each code through a proxy to a stub, check that the callback fires with the parcelled data, and check that an interface query returns the descriptor string.